The enemy stat record on sprites uses misleading names. The field that holds an enemy's stats is called `anim`. Hit points are stored as `width` and `maxWidth`. Attack, defence, experience, reward and level sit in `height`, `depth`, `step`, `count` and `tier`. Anyone reading the combat code or the tests has to remember that "width" means health. The fields should carry names that say what they mean (stats, hp, maxHp, defence and so on), and the tests should read naturally against them.

The enemy config class keeps its combat numbers under geometric names. In GameScene, damage against kinds 100 to 104 computes attack power minus `anim.depth` and spends it from `anim.width` against `anim.maxWidth`. The per-code table sets `width`, then copies it into `maxWidth`. So `width` is current hp, `maxWidth` is the cap, `depth` is defence and `height` is attack, probably the value used against the hero. I'm renaming the fields in place to hp, maxHp, attack, defence, experience, money and level, and the sprite's `anim` field to `stats`. A wrapper or accessor layer would leave the confusing names underneath. The values in the configure table stay exactly as they are, so behaviour shouldn't change.

The tests reach these fields reflectively through Phone.of and Phone.put with string names. The compiler won't catch a stale name there, so every string has to be updated by hand. In BossTest's fight, that covers reading the stats object and recording hp before the touch. It also covers the check that touching lowers hp and the check that the HUD's lastSelection equals maxHp, then forcing hp to 1 so the next touch finishes the boss. VillageTest has the same pattern for npc 58 and npc 60. I still need to search the rest of the project, such as save/load and HUD drawing, for any remaining `anim.`, `width` or `tier` uses on this class. The existing assertions already pin the behaviour: damage lowers hp, the HUD shows maxHp, and hp 1 ends the fight with the defeat dialog.